When the app's permission request comes back under code 123, the result handling looks only at the first grant result, whatever permission that is. If microphone access is denied but another permission in the set is granted first, the app goes on as if recording were allowed. The rationale should show whenever RECORD_AUDIO specifically is not granted.

Under request code 123, the full requiredPermissions array is sent to ActivityCompat.requestPermissions. In onRequestPermissionsResult, the final branch shows showPermissionRationale when grantResults is empty or grantResults[0] is not PERMISSION_GRANTED. Otherwise it broadcasts the "ALLOW_PERMISSIONS" intent. Index 0 matches whatever permission comes first in requiredPermissions, which is probably not the microphone. So a denied RECORD_AUDIO paired with a granted first entry slips through, and the other way round, a granted mic with a denied first entry shows the rationale.

My fix is to find RECORD_AUDIO's position in the returned permissions array and check the result at that index with getOrNull. getOrNull handles the empty array that a cancelled dialog returns. It also handles indexOf giving -1 when RECORD_AUDIO is absent, and both cases fall through to the rationale. I considered requiring all results to be granted, but that would block recording over optional permissions. The comment above the request call needs updating to match. A test should cover these cases: mic denied with another permission granted first, mic granted with another denied, and empty results.